When a skeleton drawable view is detached before its image view's first layout finishes, the pending global-layout callback stays registered. It can fire later and start an animation on a view that is no longer attached. Detaching should fully stop any pending animation startup.

Right now the view registers an anonymous OnGlobalLayoutListener on imageView's viewTreeObserver. When the listener runs it calls start() and then removes itself. onDetachedFromWindow only strips listeners from the animator, cancels it and nulls it out. It never touches the layout listener. So if detach comes before that first layout pass, the listener stays attached to the tree observer. Later it can build and start a fresh animator that nothing will ever cancel, and it keeps the view reachable.

I'll hold a reference to the listener in a nullable field, set it when I register it, and clear it when it removes itself. In onDetachedFromWindow I'll remove it before the animator cleanup, then null the field. Keeping it inline and capturing it with also is simpler than making a named inner class.

A test should detach before layout, then force a layout, and check that no animator gets started. It should also check that detaching after the listener has already fired doesn't call remove a second time.